When an answer is chosen in the edit-answers screen, the listener passed to SelectQuestionsAdapter overrides a method called ItemOnBack. The adapter's click interface is now being renamed, so this override must match it. The screen has to keep compiling, and tapping an answer must still record the choice on the current question.

Today EditAnswersActivity builds a SelectQuestionsAdapter with an anonymous SelectQuestionsAdapter.ItemOnClickListenter and overrides ItemOnBack(View, AnswersBean). That callback stores the answer's id on userPointBeans.get(postion), stores its content as "key.content", and tells the adapter which answer id is selected. The name ItemOnBack does not describe a tap on an item, and the interface itself is probably moving to ItemOnClick. Once it does, this @Override no longer matches and compilation breaks. I only rename the overridden method and keep its body as it is, so selection keeps working the same way.

Other places that implement or call this interface probably need the same rename. I need to check the adapter and every other listener of it. A test should confirm that tapping an answer sets pointanswerId and the "key.content" text on the current position, and that it updates the adapter's selected answer id.